On the plan streams (subscribed plans, favourite plans, nearby plans), pull-to-refresh never ends and the spinner keeps going. Those modes should stop refreshing once their data has loaded, the same way the normal and events streams already do.

In onResume, AbsAutoRefreshListMapFragment builds a notifyUri to observe, and it picks the URI from the StreamMode. NORMAL gets GetSubscriptionCommand.URI_NOTIFY with 0 for a group or streamId otherwise. EVENTS gets GetAllEventsCommand.URI_NOTIFY with 0, and EVENT_FEED gets the event feed URI. The comment already says the observer must match what the network command notifies, or onChange never fires. PLANS_SUBS and FAV_PLANS load through the subscription command, and NEARBY_PLANS loads through the all-events command. None of them is covered by the existing branches, so their observer URI never matches and the spinner never stops.

I'll add PLANS_SUBS and FAV_PLANS to the NORMAL branch and NEARBY_PLANS to the EVENTS branch. That reuses the same id rules instead of adding new URIs. Whether streamId is the right id for the two plan modes still needs a look at what the subscription command notifies for them. A test should open each plan stream, refresh it, and check that the refresh indicator stops.